On the server message list screen, a slow earlier request can return after a newer one, for example when the user pulls to refresh while a page load is still running. The stale response is then applied anyway: it can clear or append rows wrongly and reset the refresh state. Only the latest request's result should update the list.

FetchServerMsg builds a call from m_nStartRow and m_nRowCount and hands it to UtilModel.FetchList. Both callbacks act on shared fields. onSuccess checks m_bIsRefresh, clears it, then fills the list. onFailure calls onRefreshComplete and handles the HttpResultEmpty case based on m_bIsRefresh. Nothing ties a response to the request that caused it. If two requests overlap, whichever answers last wins, even if it is the older one. It can also take the refresh branch that the newer request was meant to take.

Cancelling the earlier Call would be another option. But FetchList wraps the call, and I would need to check whether it honours cancellation without firing onFailure. So I will keep a sequence counter in the activity. I capture it in a final local before each request and have both callbacks return early when it no longer matches. Callbacks probably arrive on the main thread, so a plain int is enough, but that is worth confirming. A dropped stale failure does not call onRefreshComplete. That is fine, because the newer request will. A test should start two fetches, complete the first after the second, and check the list reflects only the second.